Config carries dead and redundant code. In contains(), a path is computed from the working directory and then immediately overwritten by the fixed SQLite URL, and get() applies an unneeded String cast. Clean these up, as part of the wider dead-code sweep, without changing behaviour.

Right now Config.contains builds local from Paths.get(".").toAbsolutePath().normalize().toString() and then reassigns it to "jdbc:sqlite:banco.sqlite" on the next line. The first value is never read, so the filesystem call is wasted and the code misleads anyone reading it into thinking the database path depends on the working directory. I'll initialise local straight from the literal. That makes the java.nio.file.Paths import unused, so it goes too. Dbs has the same overwritten-path pattern in its loading code, and I'm cleaning that up alongside.

In get(), the (String) cast on the Dbs.sqlite.get(...) call looks redundant. It applies to the value returned by getOrDefault rather than to the row list, because the cast binds after .get(0) and .getOrDefault(...). The cast compiles today, so I expect the method already returns a type the chain works with, and val should infer the same String from getOrDefault("VALOR", ""). I still need to confirm the compiler agrees. A test should pin down that contains() still opens banco.sqlite and that get() returns the stored VALOR, with the CÓDIGO handling left as it is.